On the TV profile screen's General page, pressing the focused "Sign in with Google" or "Sign out" button hides it. The D-pad focus then drops off the page. The button that appears in its place should take the focus, so a remote user can keep navigating and can press Left to return to the category rail.

Right now the account observer flips btnLogin.isVisible and btnLogout.isVisible in one go. When the focused button is the one being hidden, it becomes GONE while it still holds focus. Android then hands the focus to whatever the framework picks, or to nothing, and after signing in or out the D-pad user is stranded. The fix is about order. I make the incoming button visible first. If the outgoing one hasFocus(), I call requestFocus() on the incoming one, and only then hide the old one. Requesting focus after hiding would be too late, because the focus would already have moved somewhere else. When the hidden button isn't focused, for example in touch mode or when focus is on the rail, nothing is requested, so I don't steal focus.

The test should run with touch mode off. It should reach btnLogin with DPAD_RIGHT and press CENTER. After login it should find the focus on btnLogout, and after signing out the focus should be back on btnLogin. DPAD_LEFT should then land on the first rail row.